The DI components type their provider fields as D9.c_2, a project-local interface with an unclear name, rather than the standard javax.inject.Provider. This makes bindings harder to read and to pass to code that expects the standard type. Provider fields across the components should use javax.inject.Provider consistently.

In AppComponent, firstProvider, secondProvider and thirdProvider are declared as D9.c_2. Other parts of the graph follow the same pattern. ServiceComponent, SensorComponent and SingletonComponent hold D9.c_2 fields. ServiceProvider, ProviderFactory and SensorModuleProvider implement D9.c_2. ProviderFactoryModule.c() returns a map of D9.c_2 values. I want one standard type everywhere, so these fields become javax.inject.Provider. I change the field types rather than add an adapter around D9.c_2, because an adapter keeps two provider types in play.

This is only safe if every object assigned to these fields implements javax.inject.Provider. So ServiceProvider, ProviderFactory and SensorModuleProvider have to switch their supertype in the same step, and the view-model map type in ProviderFactoryModule has to change with them. Any remaining D9.c_2 implementors or wrappers, such as double-check or caching helpers assigned in the constructors, still need a look. A test should confirm that the components build and that get() returns the same bindings as before, including the view-model map keys.